The PDF options dialog reached from sharing as an image has number fields for margin, text reduction and image reduction. Each should carry a readable label just before it, so users know what they are setting. A test should make sure none of these labels ends up blank or missing.

The share test opens the share list, taps share_as_image and gets the DialogConfigPDF dialog. Today it only sets edit_margin to "9" and checks that the dialog stays open after the positive button. Nothing checks that the three fields, edit_margin, edit_text_reduction and edit_img_reduction, have visible captions. This matches other checks going in elsewhere: the no-results offers must show text, and the unlock view must have text.

I check the layout itself and make no assumptions about specific strings. For each field I take its parent ViewGroup, find the child just before the EditText and check that it is a TextView with non-empty text. The test then fails if a label is dropped, moved after its field, or left empty. The rule "label comes right before the field" assumes each field and its label share a parent. If the layout wraps fields differently the cast or index will fail, so I need to check the dialog layout. The test needs ViewGroup and TextView imported.